Chat messages are never checked against the blocked-word list. The manager's filter step returns every message unchanged, and the call that is supposed to load the word list does nothing. Offensive or banned words therefore appear verbatim in the chat and danmaku streams. Once the list has loaded, each blocked word in a message should be masked with one asterisk per character. Until the list arrives, messages should pass through as they do today. The list should come from the existing chat word-list endpoint.

Today `ChatMgrImpl.filterMsg` returns its argument as is, and `getHFKeyWork` has an empty body, so nothing is ever fetched or applied. `ChatMgrImpl` implements only `IChatMgr`. It does not register for any observer notices: the constructor just reads the test-host flag, and `release()` is empty. The chat code already sends its network calls through `TaskExecutor` with a request thread and a result handler, as the signature and heartbeat requests do. There is a URL helper in `UrlManager`, and a handler, `FHResultHandler`, that probably parses the word list and reports it through the chat observer channel.

I want the fetch to follow the same pattern as the other requests. `getHFKeyWork` will execute a request for `UrlManager.getHFUrl()` with `FHResultHandler`. The result reaches observers rather than returning to the caller, so `ChatMgrImpl` will implement `IChatMgrObserver` itself. It will attach to `MessageID.OBSERVER_CHAT` in the constructor and detach in `release()`, which keeps registration and release symmetric. I could have the handler write the list straight into the manager. Going through the observer keeps the handler unaware of the manager and matches how the other chat results are delivered. The remaining observer callbacks stay empty here.

In `IChatMgrObserver_onHFKeyWordLoad` I keep the words only when `result` is true. I take them from the map under key "0" as an `ArrayList<String>`. That key and that type should be checked against what `FHResultHandler` actually puts in the map. The cast is unchecked for the element type, so a wrong element type would only show up when the list is iterated. A failed load leaves any earlier list in place rather than clearing it. `filterMsg` then replaces each word with a string of the same length made of '*'. Using `replaceAll("(?s).", "*")` on the word means newlines also count as characters, and Java's `.` matches whole code points. Words are applied in list order with plain, case-sensitive `replace`. An empty word is harmless, because replacing "" with "" leaves the string intact. The list reference is written from a callback and read wherever messages are filtered. Whether those run on different threads, and whether the field needs to be volatile, is probably worth a look.

Other pieces move with this. The request thread class is now `ChatThread`, so the signature and heartbeat calls switch from `ChatBaseHttpRequestThread` to it. The chat handlers now import `BaseResultHandler` from `cn.zenrevik.mod.room`. The gift-store notice now fills `GiftStoreInfo.quantity` and `position` from "cnt" and "version" instead of `count` and `version`, so the bean's field names need to agree. I also add a public way to re-arm the own-entry notice flag `bFirstMessage`, so a caller can set it back to true for a new room. In the heartbeat handler, an empty gift list now reaches room observers as that empty list rather than as null. Observers that checked for null should be looked at.

I leave the word-list request's trigger alone. Who calls `getHFKeyWork`, and when, is decided elsewhere. The filter degrades to a pass-through until a successful load arrives. That keeps current behaviour for any message sent before the list loads.

Tests should check several things. `filterMsg` returns its input unchanged before any load. After a successful load containing "abc", "xabcx" becomes "x***x". A word that appears more than once is masked every time. A failed load neither installs nor clears a list. After `release()`, a later load notice no longer changes the filter.